The "back to device list" screen has several faults. Opening it with no lamp currently in use fails, because it tries to list a device that isn't there. On a phone without Bluetooth the screen should simply close, but it crashes on the way out. The same lamp can appear twice when its reports arrive in quick succession. Returning to the screen several times leaves older countdowns running, so a stale "not found" timeout can fire. An earlier scan's stop can also cut a newer scan short. The list should stay correct and the screen should not crash in any of these cases.

Right now `onCreate` always calls `deviceAdapter.addDevice(previousDevice)` so that the current lamp sits in row 0. When nothing is in use, `previousDevice` is null, and a null gets handed to the adapter. `onDestroy` calls `progressDialog.dismiss()` with no check, but when there is no Bluetooth adapter `onCreate` finishes before the dialog exists. So a device without Bluetooth crashes on the way out instead of just closing. The fix for both is a null guard. The current lamp is added only when one is known, and the dialog is dismissed only if it was created. I'd rather guard at these two places than invent a placeholder device or build the dialog earlier. Either of those would change what the screen shows.

The duplicates come from the scan callback. It checks whether the adapter already has the device and then posts the add to the UI thread. Several reports for the same lamp can pass that check before the first add runs. So I repeat the `containsDevice` check inside the posted runnable, where all adds happen one at a time on the UI thread. The callback's check can stay as a cheap early filter.

The countdown is the larger issue. Every resume with Bluetooth on starts a new thread on `searchRunnable`. All of these threads share `searching` and `elapsedSeconds`, so an older thread keeps looping alongside the new one and can still send the timeout message. I could interrupt the previous thread, but its catch just logs and carries on. Instead I record the thread that started last in a volatile `searchThread`, and each thread captures itself when it starts. The loop runs only while `searching` holds and this thread is still the latest one. The timeout is sent only when, after the sleep, this thread is still the latest one. An older thread therefore ends at its next tick without firing anything. `searching` becomes volatile too, since it is written from the UI thread and read on the countdown thread. The same pattern is going into `BLEDeviceListActivity`, so the two screens stay alike.

Scanning has a matching race. Each start of `scanLeDevice` posts a stop ten seconds later. If an older stop is still pending, it ends a newer scan early. I clear pending callbacks on `scanHandler` before posting the new stop. That clears everything on the handler, so I still need to confirm that `scanHandler` carries nothing except these stops.

The tests should pin down a few things. With `previousDevice` set to null, a single advertised lamp should show up as the only row, with its address. With Bluetooth unsupported, creating the screen should leave it finishing, and destroying it should not throw. A test for pausing and resuming could also check that the first countdown thread dies after one tick and that only the newer thread drives the timeout. Covering the duplicate case would need two reports queued before the UI thread gets to run, so the list ends up with a single row.